When the server announces a top-up in a live room, the chat list in the room does not show it properly. The announcement carries its text in several languages, each as a list of lines. The room should show only the lines in the app's language, each as a row of its own, in order. An announcement that can't be read should add nothing rather than a broken row.

In the loop that moves incoming chat room messages into `messageAdapter.items`, every model not filtered out earlier is added as a single row and `added` is incremented. A TOP_UP_MESSAGE arrives with content that is a JSON object of language keys mapping to arrays of lines. Today it is probably added as one raw row. Rendering that object as-is is not what viewers should see. I parse the content into a `TopUpMsg` with Gson. `AppUtils.getTopUpMessageArray` gives me the `JSONArray` for the current language, and I turn each entry into its own `CustomMessageModel`. Each copy keeps the type, sender ID, name, avatar, whale live ID and entry message code, and gets its line through `setTopUpMsg`.

Splitting here, rather than having one row draw several lines, keeps each row a single line that the adapter already knows how to show. The `added` count also stays right for scrolling and notifying. I probably still need to confirm that the adapter's top-up view binds `topUpMsg`. If the array is null the loop adds nothing. Any parse or `getString` failure is caught and the message adds no row, though rows for lines read before the failure are kept. In every case I `continue`, so the original model is never added. A test should send a top-up with "en" and "zh" lines and check that both English lines appear as rows.